Prompt button configurations across the app don't use one consistent set of argument names. In this file, the five confirmation and cancel buttons on moment prompts still pass their click handlers the old way, so the file no longer lines up with how the prompt button config is being used elsewhere. I want these buttons brought in line with that naming, with every button behaving exactly as it does today.

Inside `Moment`, several prompts build `PromptConfig.ButtonConfig` entries and pass their click lambda as `onClick`. There are five: the OK button that clears `confirmationMessage` and sets `dismissRequest`, the confirm button that launches the action in `scope`, the "swap to another routine" button that sets `saving` and runs the action, and two cancel buttons that dismiss. Other view models are moving the same config to `action` for the handler, `label` for the text and `type` for the button type. So the fix here is to pass these handlers as `action`. I could keep `onClick` alive as a deprecated alias on the config instead. But the other callers are all being migrated together, and a second name for the same slot would leave two spellings to maintain. I'd rather have one.

Every argument is passed by name, so the change stays local to each button and argument order doesn't matter. The lambda bodies stay untouched, including the cancellation comment and the `runCatching` around the swap action. These buttons pass `title` rather than `label`, and I'm leaving that argument as it is. Whether it still matches the config's parameters needs a look once the rest compiles. A test should pin down the behaviour, not the names. Tapping OK or cancel should null the confirmation message and request dismissal. Confirm and swap should still start the coroutine and flip `saving` as before.